Two layouts in the common module, the login-points prompt (usergrow_today_sign_success) and the action bar's city button (action_bar_city_select), now use data binding. The module's binder mapper only knows its three existing layouts: the comment detail list, the bottom comment bar and the comment list. Inflating or binding either new layout through data binding therefore probably yields no binding, and screens that show the sign-in prompt or the city selector would fail. Both layouts should resolve to their bindings the same way the existing three do, and those three should keep working unchanged.

The mapper in this module holds a fixed table. `INTERNAL_LAYOUT_ID_LOOKUP` maps each module layout resource to a small local constant. `getDataBinder` looks the layout up there, and when the result is positive it checks the root view's tag and builds the matching `...BindingImpl`. A tag that doesn't match throws an `IllegalArgumentException` naming the layout. A layout with no entry falls through to `return null`. `InnerLayoutIdLookup.sKeys` does the reverse job for `getLayoutId`, mapping a tag string such as "layout/comment_fragment_0" to its resource id. Right now each table has only three entries: activity_comment_detail, bottom_bar and comment_fragment.

The need is plain. usergrow_today_sign_success and action_bar_city_select are being turned into data-binding layouts with their own binding classes, and nothing in this mapper knows about them. Any lookup for those resource ids misses the sparse array and returns null. Other mappers listed in collectDependencies probably don't claim this module's layouts, so callers would most likely get a null binding. `getLayoutId` would also return 0 for their tags.

I'll keep to the pattern the file already uses instead of inventing a different dispatch. That means two new local constants following the existing ones, 4 for the sign-success prompt and 5 for the city button. Each needs a put into the static lookup block, a new branch in `getDataBinder` with the same tag check and error message format, and an entry in `sKeys`. The other module mappers, such as the news module's larger table, use the same shape. Staying consistent keeps this file readable next to them and next to whatever the build tooling expects. I'll also raise the initial capacities of the `SparseIntArray` and the `HashMap` from 3 to 5. They are only sizing hints, but they should match the entry count. The class Javadoc lists the layouts this module maps, so I'll extend that sentence to mention the login-points prompt and the city button.

There are a few edge cases. The new constants must stay positive and distinct, because `getDataBinder` treats a lookup result of 0 as "not ours". A duplicate value would route one layout to the wrong binding. The tag strings have to be exactly "layout/usergrow_today_sign_success_0" and "layout/action_bar_city_select_0". The mapper compares them with `equals`, so a typo would turn every inflation into an `IllegalArgumentException`. The multi-view overload of `getDataBinder` is outside this change, and neither new layout should need it, since each inflates to a single root view. The existing three branches and their ordering stay as they are.

Other pieces have to line up with this. `ActionBarCitySelectBindingImpl` and `UsergrowTodaySignSuccessBindingImpl` must exist in the module's `databinding` package with a constructor taking a `DataBindingComponent` and a `View`. Both layout XML files must be wrapped as data-binding layouts so their root carries the expected tag. Code that currently inflates these views directly should probably be checked to see whether it now goes through the binding. If either layout declares variables, the BR lookup table may need a look too.

A test should inflate each of the five layouts through data binding. Each should return a non-null binding of the right implementation type, which also confirms the original three still resolve. It should check that `getLayoutId` returns the right resource id for both new tag strings and 0 for null or unknown tags. Finally, it should check that passing a view with a mismatched tag for either new layout throws `IllegalArgumentException` with the layout name in the message.